The record-type flags, such as the freehand one, are defined on the file record class. But they describe kinds of synced data in general: reading progress, bookmarks and freehand notes. Every synced record kind needs the same flag strings. The flags should live with the shared sync record concept, so that all data-access code uses one definition. The stored values used in queries must not change.

Today FileRecordDao.delete and FileRecordDao.find both filter on a fifth selection argument, FileRecord.RecordFlag.HEJFREEHAND.value, next to userId, the client host key and value, and bookId. The table name and where-clause come from the unclear helpers ActionBar$1.split and ActionBarDrawerToggle$2.startsWith. I leave those calls alone. The only problem is where the flag enum lives. I am moving RecordFlag onto SyncRecord, with HEJREADINGPROGRESS, HEJBOOKMARK and HEJFREEHAND. Each constant's value is its name lowercased with Locale.US, so nothing depends on the device locale. I could instead keep a copy on FileRecord or alias one enum to the other, but two definitions can drift apart. One home on SyncRecord is cleaner.

In this DAO I import SyncRecord and switch both call sites to SyncRecord.RecordFlag.HEJFREEHAND.value. The argument order stays exactly as it is. The old FileRecord.RecordFlag and any other code that references it still need a look, and they probably need the same switch. If the old enum's value strings differ from the new lowercased names, rows already stored would stop matching, so I need to confirm they are identical. A test should insert a freehand file record, then check that find returns it and delete reports true, and that a record with a different flag is not matched.